When inspections are waiting to be sent and the device loses its network connection, the pending-work notification should tell staff that they are offline, so they understand why nothing is uploading. This behaviour needs to be checked automatically in the app-wiring test, so that a regression in connectivity handling or in the notification text is caught early.

AppGraphTest already enqueues a pending CreateInspection action, waits for the notification with Notifier.ID to appear, and then checks that seedCatalog returns false and that no session token is present. It never checks what happens when connectivity changes. I want to simulate a network loss partway through that flow. Robolectric's shadow ConnectivityManager exposes the registered network callbacks, so I call onLost on each one with a ShadowNetwork instance. Driving the callbacks directly is better than just changing the reported network state, because the app probably reacts to callbacks rather than polling.

The notification already exists before the loss, so checking that it is present is not enough. I use waitFor until the notification's EXTRA_TEXT equals the offline string resource. That also covers an update that probably happens asynchronously on the IO scope. If the app registers no callback, forEach does nothing and the wait fails, so the test also pins that registration happens. The app side still needs to register a callback, set the notification text and provide the string. In the coordinator, I only rewrap the header comment.